When a player taps the hint button, the game finds an unfilled region matching the picked color and fills it via a simulated tap, but nothing shows the player which region the hint chose. The hinted region should be visibly marked on the painting for a short time, then go back to normal, so the player can see where the hint went.

Right now the hint loop walks `paintData.regions`, picks the first region that is not in `paintState.filled` and whose color matches `paintState.pickColor`, maps its box center through `fitMatrix` and feeds that point to `listener.onTap`. The fill happens, but the chosen region is never drawn as special. I want to remember the region in a public field, `hintRegion`, and override `onDraw` to stroke its outline after `super.onDraw`. Keeping the field public lets a test read which region was hinted.

For drawing I reuse `drawShape` under the same `fitMatrix` concat, with `save`/`restore` around it so the transform stays contained. I set the shared `paint` to a red stroke of width 4; it is probably set again elsewhere before other draws, but that still needs a check. The highlight should clear itself, so I post a delayed runnable for 2000 ms that nulls the field and invalidates. I guard on `paintData != null` as well. If two hints come close together, the earlier timer may clear the newer ring early; that is acceptable for now. The test should pick a color, press the hint button and assert that `hintRegion.number` is the expected region, 3.